The doc comments in the share adapter describe the ad rules using config names that don't exist: nativeAdInterval for the native-ad row spacing and actionAdInterval for the click counter. Anyone reading them can't tell which AppConfig setting to tune. The comments should name the real settings, as the other adapters now do. A clumsily named local for the native ad holder should read more plainly too. Behaviour must not change.

The getItemViewType comment says a row becomes a native ad (78) at multiples of nativeAdInterval above 2 when ads are on, and TAGS rows are 987. The advanceCounter comment says the counter runs from 0 to actionAdInterval. Neither name matches a field I know of. The sibling list adapter does the same position test against AppConfig.textNativeAfter, and the pager's counter compares against AppConfig.statusAdAfterClicks. So this adapter probably uses those same fields. I still need to confirm that in its getItemViewType and advanceCounter bodies before I rewrite the comments, so the text names what the code actually reads.

I'm only editing comments, not adding a config alias or reworking the logic. The fix is in the documentation, and the existing rules stay as they are. That includes the modulo throwing when the interval is 0, which the sibling comments already note. In onCreateViewHolder I'll rename the local nativeAdViewHolder2 to nativeAdHolder. It is still built from container_medium_native and bound with ContainerMediumNativeBinding, so nothing changes at runtime. The other adapters and pagers already have the same name fixes. No new test is needed beyond the build still compiling. A grep for the old names across the project should come back empty.